Each time a player joins, or someone runs /rules, /welcomeme or /commands, the plugin reads a text file from its plugins/WelcomeRulezz folder and sends it line by line. The file handle opened for that read is not reliably released afterwards. On a busy server these handles pile up for as long as the server runs. They can also keep the files locked where the operating system does that, which gets in the way of editing the messages while the server is up. After a read finishes, or fails partway through, no file from the plugin's folder should stay open.

Each of the three command branches in the command executor builds a File for Rules.yml, WelcomeMessage.yml or Commands.yml. Inside a plain try, it declares a BufferedReader, assigns a new BufferedReader over a FileReader, then loops on readLine and sends each line through the nested StrReplace colour mapping. The join listener does the same for WelcomeMessage.yml. Nothing ties the reader's lifetime to the block. If an explicit close exists further down the try body, it only runs on the happy path, so a readLine failure or an exception from sendMessage leaves the descriptor open. If there is no close at all, every command and every join leaks one. I still need to check the rest of each try body, and delete any manual close so it is not done twice.

The fix I want is try-with-resources, with the reader declared in the resource header. That closes it on every exit path. It also puts the FileReader constructor inside the managed block, so a missing file still throws FileNotFoundException into the existing catch, as before. A finally block with a null check and a nested try around close would do the same job. But repeated four times, it adds a lot of noise around lines that are already hard to read because of the StrReplace chain. The resource form keeps each change to a single line. It needs Java 7, which the project's build level should already allow.

One subtle shift: an IOException thrown by close now reaches the same catch as read errors. If a read fails and close also fails, the close error is attached as suppressed rather than replacing the first one. Both are harmless here. The relative path, the colour mapping (which only covers lowercase &0–&9 and &a–&f) and what gets sent stay untouched. This is purely about releasing the handle.

The same pattern lives in the login listener, so it gets the identical treatment. Otherwise every join would keep leaking even after the commands are fixed, and joins are the most frequent path.

For tests, I want a check that counts the descriptors the process holds inside the plugin folder by listing /proc/self/fd and resolving each link to its canonical path. That only works on Linux, which is acceptable for this suite. After dispatching the three commands in the existing command test, the list should be empty. After firing a PlayerJoinEvent in the join test, it should also be empty. The existing assertions on the sent lines and the log entry should still hold, which confirms that the output has not changed.